On the ticket details screen for a work order, the trip time and spent time fields are always locked, so technicians cannot correct them even when editing. They should be editable except in view mode. Also, after saving a ticket trip, the updated work entry in the ticket sometimes shows values that differ from what was actually submitted. It should reflect exactly the saved data.

Right now `initializeFields` calls `setReadOnly(true)` on both `tripTimeField` and `spentTimeField` unconditionally. Other fields on this screen depend on the page mode, so these two should follow it as well. I'll make them read-only only when `mode == WorkOrderPageMode.view`. I still need to check that `mode` is already set by the time `initializeFields` runs. If it isn't, the fields would come up with the wrong state.

Unlocking these fields exposes a second problem in the save callback. When the response arrives, the code finds the matching `ticketWorks` entry by `ticketWorkId` and fills it by calling `getSpentTime()`, `getTripTime()`, `getTripLength()`, `getDescription()` and `getPerformedDate()`. Those read the fields as they are at response time. If the user edits a field while the request is in flight, the local ticket ends up with values the server never got. I'll assign the values that were sent instead: `workSeconds`, `tripSeconds`, `distanceKm`, `note` and `performedDate`. `note` looks nullable, so I'll default it to an empty string, which is probably what the description getter returned before. A test should start a save, change the fields before the response, and check that `ticketLiveData` holds the submitted values. Another should check that both fields are read-only only in view mode.